The parameter names and Javadoc in PracticeLogContract describe the wrong things. Several methods name their int arguments dayId, startDay, endDay or practiceId, and some string arguments are called date or dayId. The values actually passed are schedule ids, user course ids, plan arrange ids, scheme ids, reply kinds, cache keys, year-month strings and query criteria. Anyone implementing or calling the interface is misled about what to pass. Please make the parameter names and their @param tags match what each method really takes. The signatures, types and behaviour should stay exactly as they are.

The contract names many parameters in day terms. flushLog and markDayLogSynced take a dayId. loadLogsByRange and deleteLogRange take a startDay/endDay pair, and countLogs takes a startDay. loadLogsByYearMonth takes practiceId, startDay and endDay, and getActionDownload takes a practiceId. Among the non-int parameters, queryDayLogs calls its DayLogCriteria argument "date", deleteCacheByKey calls its key "date", and loadDayLogs calls a year-month string "dayId". I believe these names are the cause of the confusion: the real arguments are schedule ids, user course ids and similar identifiers. A reader writing a call gets the wrong idea, and an implementer may even treat a pair of ids as an inclusive day range.

I only want to rename parameters and their @param tags. Java parameter names are not part of the method signature, so implementers and callers keep compiling without any edits. I considered renaming the methods themselves too, since loadLogsByRange and loadLogsByYearMonth are just as misleading. That would touch every implementation and call site and widen the change. Parameter-level honesty is the safe first step, so I leave the method names and types alone.

The mapping I plan to apply is as follows. flushLog, markDayLogSynced and getActionDownload take scheduleId. loadLogsByRange and deleteLogRange take ucourseId and scheduleId, and countLogs takes ucourseId. loadLogsByYearMonth takes planArrangeId, schemeId and replyKind. queryDayLogs takes criteria, deleteCacheByKey takes key, and loadDayLogs takes yearMonth. loadLogsByYearMonth has a free-text comment contrasting it with deleteLogRange in terms of days. I rewrite that comment so it describes the new argument meanings and no longer misleads.

Before settling these names I still need to check the implementing classes and call sites. I should confirm the argument order really is course id then schedule id, and plan arrange id, scheme id, reply kind. A wrong name here would be worse than the vague one it replaces. The implementations probably still use the old local parameter names. They compile either way, but aligning them would be a good follow-up.

There is no behaviour change, so nothing new needs a runtime test. A full compile of the project would confirm nothing depended on the signatures changing. If implementation tests exist, they should pass a distinct schedule id and course id to deleteLogRange and loadLogsByRange. That would pin down that the argument order matches the names now documented.